Several method declarations in the CriteriaSession remote interface describe their parameters wrongly. The fourth argument of savePersonalCriteriaNode is documented as an API name, although the call treats it as a description. The int overload of getAllPersonalCriteria is documented as a class filter for the current user, although it takes the ID of the user whose personal criteria are wanted. The single-string forms of the search and find methods claim to take a name, API name and description, but they take one filter's field, clause and value. Callers who trust the interface pass the wrong data, so the names and comments should match real behaviour.

The CriteriaSession interface is the contract clients read when they call the criteria bean remotely. Several of its declarations mislabel their arguments. savePersonalCriteriaNode takes sessionId, criteriaID, criteriaName and apiName, and its comment says only the name and API name are passed. The int overload of getAllPersonalCriteria calls its argument classID and says it returns the current user's criteria matching that class. The four String-based overloads of searchExampleCriteria, searchCriteria, findCriteria and findExampleCriteria are declared as (name, apiName, desc), and the block comment describes them the same way.

As I read the implementing side, the fourth string in savePersonalCriteriaNode ends up as the node's description. The int in getAllPersonalCriteria selects a user, not a class. The three strings in the search and find overloads make up one filter: a field, a comparison clause and a value. I still need to confirm each of these against the bean before finishing. If they hold, a caller who follows the current interface writes an API name into the description, asks for a class ID where a user ID is expected, and builds searches that have nothing to do with name or description. Because every parameter is a long, an int or a String, the compiler never flags the mix-up.

One fix would be to change the bean so it matches the interface. I don't want that. The behaviour is what existing clients depend on, and a remote interface is a poor place to quietly change what an argument means. The other option is to rename the parameters and rewrite the Javadoc to say what already happens. Parameter names are not part of the Java signature, so the types, arity, overload set and declared exceptions all stay the same. Compiled clients and the remote stubs are unaffected. The same correction is being made across the other admin session interfaces, such as renaming user-id parameters to session IDs and fixing swapped argument names, so this fits that effort.

There are a few edge cases in the wording. getAllPersonalCriteria(long sessionId) with no int still returns the calling user's criteria. Its new overload must read clearly as "another user's criteria", not as a narrower filter of your own, or the two look interchangeable. The comment on savePersonalCriteriaNode should still say that the expression is left untouched; only the name and description change. For the search and find overloads, the comment should say the three strings describe a single filter. That makes them shorthand for a one-element AdminSearchFilter array, not a fixed search on name and description.

Beyond this file, the bean's own parameter names and Javadoc probably still need aligning. Any client code that passes an API name into savePersonalCriteriaNode, or a class ID into getAllPersonalCriteria, should be checked, because those callers are doing the wrong thing today. The same goes for callers that pass name or description strings into the single-filter search methods.

Tests should pin down the behaviour the new names promise:
- The fourth argument of savePersonalCriteriaNode is stored as the description, and the criteria expression is unchanged.
- getAllPersonalCriteria with a user ID returns that user's personal criteria, not the caller's.
- A String-form search or find call with a field, clause and value returns the same results as the matching one-element filter array.